The test methods in DeviceJobsTest carry numeric prefixes such as j19, j20, j21, j22, j24 and j25 on otherwise descriptive names. One comment also refers to another test only as "j24's". These codes mean nothing to a reader who does not know the numbering scheme. Two tests even share j19 and two share j24, so the prefix does not identify a test. Test reports and failure output should say what behaviour broke without needing a lookup table. The test names and that comment should read on their own while each test keeps the same behaviour.

Each test in DeviceJobsTest is named with a short code followed by a sentence describing the behaviour. Examples are j19FetalMonitoringStreamsRecordsAndUploadsTheSession, j20RecordsListTheServersRecordsAndSubmitTheUnsentOne and j25JaundiceCurvesChartTheServersHourAndDayValuesAndOpenTheReport. The sentence part already says everything a reader needs. The prefix adds nothing, and it is not unique: j19 and j24 each appear twice. When a test fails, the reporter shows a name that starts with an unexplained code.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered replacing the codes with readable group words or splitting the file into nested classes. Both would change more than needed, and the descriptive text already groups the tests naturally: fetal monitoring, records, replay, report, jaundice. For j19ADeviceThatStreamsNoFetalFrameIsDropped, dropping "j19" leaves aDeviceThatStreamsNoFetalFrameIsDropped. That is a valid lower-camel method name, so it needs no rewording. The same goes for j24OnACommaDecimalLocale…, which becomes onACommaDecimalLocaleTheSyncedReadingKeepsItsValue.

The comment in the comma-decimal locale test explains why it adds a second meter, JD-2002, to the seeded equipment. It says the measurement test's JD-2001 stays with that test's user, but it names that test "j24". Once the prefix is gone, that reference points at nothing. I will reword it to say "the measurement test's JD-2001 stays with its user", which keeps the reason for the second meter clear.

The test bodies stay untouched: the Phone setup, the seed phone number, the server seed data and the assertions. So this is purely a rename, and the tests should pass or fail exactly as before. I need to make sure no two stripped names collide. The eight resulting names all differ. Test selection is the likely risk. Anything that picks tests by name, such as CI filters, documentation, or other test files following the same j-number convention, may still use the old prefixes, and I need to search the project for them. Other files are changing alongside this one, probably renaming the same way, so I will keep the style consistent with those.

No new test is needed, because behaviour does not change. Running this class confirms the rename: the same number of tests should be discovered under the new names, and each should give the same result it gave before.